The background issue-initialization thread takes a different path from the other issue-opening callers. It does not go through the manager's normal selection, so an issue that is already viewable is not simply refreshed. Its failure reporting should also tell the client about an error unless that same issue has meanwhile started initializing again.

Right now `IssueInitThread.run()` calls `downloadManager.initIssue(issue)`. When an `ApiErrorException` is caught, it logs the error, calls `cancelIssueInit(issue)`, and posts a message only if `Entitlement.updateIssueState(issue, getInitializingIssue())` accepts the issue. `LibraryManager.selectIssue` is becoming the common entry point: for an `isViewable()` issue it just calls `notifyViewStateChanged()` and returns. It is also being declared to throw `ApiErrorException`, and the other initialization thread is moving to it. So I switch this thread to `selectIssue` and keep the existing catch block.

For the message condition I don't want to depend on whatever `updateIssueState` decides. The rule I want is simple: report the failure unless the manager's initializing issue is this same issue again, meaning a retry has begun. A plain identity check, `!Entitlement.isSame(...)`, states exactly that. I still need to confirm how that check handles a null initializing issue, which is likely right after `cancelIssueInit`. A null there should count as "not the same" so the error is still posted.

A test should cover three cases. A viewable issue triggers no initialization. A failure with nothing initializing posts the message. A failure while the same issue is re-initializing posts nothing.